When a status change on the order details screen fails to reach the server (for example a timeout or auth error), the radio buttons keep showing the new status even though nothing changed server-side. A failed request should restore the previous status, just as a false reply already does.

updateOrderStatus calls updateOrder with the current mOrderStatus as the rollback target before overwriting it, and the radios switch to the new status at once. The subscriber's success path handles a false reply by restoring the old status. Its onError, though, only logs and picks a message (timeout, unauthorized, and so on), leaving mOrderStatus and the radios on a status the server never applied. I'll make onError set mOrderStatus back to mOldStatus and call refreshOrderStatus before the message branching, so every error type rolls back the same way. That reuses the existing false-reply path rather than re-reading the order from the server, which would need another request likely to fail too. The comments on updateOrder and updateOrderStatus should mention failed requests as well.

A test should open an ACCEPTED order, stop the fake server, request READY, and check that the ready radio is checked at first and then, after the error arrives, the approved radio is checked again.